ReplaceTask no longer compiles. Its call to guard with a FeedRefreshTask2 is rejected, and so is the Boolean it hands to BooleanCallbackRunnable. The replace path needs to build again, and the callback must still report the guard's result on the main thread.

Inside store.lock, the task builds the merged snapshot and passes a FeedRefreshTask2 to guard, which is typed to take a () -> Boolean. FeedRefreshTask2 is a Java class that implements the raw Function0 and returns Object from invoke(), so Kotlin does not accept it as a function returning Boolean. I cast it to () -> Boolean at the call site. That is an unchecked cast, so it only holds if invoke() really returns a Boolean. I need to check that before trusting it, because otherwise the failure shows up at runtime and not at compile time. Next, the BooleanCallbackRunnable constructor probably takes a kotlin.jvm.internal.Ref.BooleanRef rather than a bare Boolean. I wrap did in a new BooleanRef, which needs the Ref import. Changing the runnable to take a Boolean would ripple into other callers, so I leave it alone.

The behaviour must not change. When any check fails or nothing new remains, did stays false. When the guard runs, its result is posted through store.mainHandler. A test should cover both cases. In the replace case, the callback receives true on the main handler, and the take and the insert agree. In the failing case, the callback still gets posted, with false.